Leaving the apps manager screen while its app list is still loading lets the loading work keep running against a screen that no longer exists, and the progress dialog can be left behind. Closing the screen mid-load should stop the loading and close the dialog cleanly.

Today ManagerAppsActivity starts a LoadAppsTask in its setup and throws away the reference, so nothing can reach it later. onDestroy only calls super.onDestroy(). If the user backs out or the activity is torn down while rows are still arriving through onProgressUpdate, the task goes on feeding an adapter and list that are dead, and progressDialog, which probably belongs to that load, stays attached to a finished activity. That typically ends in a leaked window.

I'll hold the task in a field when it starts and cancel it with interruption in onDestroy, then dismiss progressDialog. Both get null checks, because setup may not have reached either of them. I'll check whether the task's callbacks test isCancelled(), since cancel alone doesn't stop doInBackground. A test should finish the activity during loading and assert that the task is cancelled and no dialog window remains.